SVGA animation loading in the car preview dialog, and in the other dialogs and click listeners that show SVGA effects, still goes through a wrapper layer (ChatUiBridge and SvgaVideoItem). Its method names differ from class to class. These screens should use the SVGA player library's own parser and video entity directly, so that the animation code is consistent and easier to maintain.

Right now CarPreviewDialog imports ChatUiBridge and SvgaVideoItem from a svga package. It takes a cached item from SvgaCachePool, and on a cache miss it builds a ChatUiBridge and calls parse on the downloaded file with a ChatUiBridge.ParseCallback. The onComplete callback receives an SvgaVideoItem and checks whether svgaView is still non-null, because the dialog may already be dismissed. Other callers call the same kind of operation decodeFile, parseFile, load or loadSvga, which is confusing. I will switch to com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, which the code already uses alongside SVGADrawable and SVGACallback. File parsing becomes decodeFromFile and asset loading becomes decodeFromAssets, both taking SVGAParser.ParseCompletion. The local variable name ChatUiBridge can stay for now. The null-check on svgaView stays as it is.

This has to happen in all the callers at once: RoyalOrnamentDialog, RewardDialog (including its static flyAnimation field and displayWithAnimation), SvgaDownloadListener, LoadListener, AnimalClickListener and SkinPreviewClickListener. SvgaCachePool's getAnimation and cacheAnimation probably need to return and accept SVGAVideoEntity, so I still need to check that. A test should confirm that a cached entity plays straight away, that a cache miss decodes from the file and plays, and that a parse which finishes after the dialog is dismissed does not touch a null view.